Several problems show up around the banner ad and the settings screen in the main activity. With no active network, the banner's failure handler keeps retrying instead of hiding the splash. Once the banner has been hidden, it cannot be shown again later. Picking a country wipes every other saved preference. Offline handling should be consistent, the banner should be reusable, and choosing a country should change only the country.

Today, when the banner fails to load, the failure callback asks ConnectivityManager for the active network. It only bails out to hideSplash when networkInfo is non-null and not connected. When getActiveNetworkInfo returns null, which is the usual sign of having no network at all, the code falls through to the retry path. Rewriting the check as "null or not connected" fixes that. I probably need the same correction in the interstitial loader and the rewarded ad manager so all three treat offline the same way. In the rewarded manager, retryCount should also go back to zero when it gives up, so a later load gets its own retries.

hideBanner calls destroy() on bannerAdView. The banner load path later sets the view visible and calls loadAd again on that same instance, which is not usable after destroy. I'll switch hideBanner to pause() and call resume() before loading. That is cheaper than inflating a new AdView. I still need to check that onDestroy really destroys it. In saveCountry, edit.clear() erases every key before writing "country". Removing just "country" keeps the other settings. A test should check that other preferences survive a country change, and that a null network stops retries.